When a refresh of the patient request list fails partway through parsing, the old rows stay on screen, but tapping one can open the wrong request or crash. Tapping a row should always act on the request that row is displaying.

In the "getPatientRequests" branch, the handler swaps the `names` field for a fresh empty list before it parses anything. It then fills that list bean by bean, skipping "Emergency" appointments. The row click handlers read `names`, but the ListView keeps whatever adapter it last had until a new `SearchAdapter` is set after the loop. If a `getJSONObject` or `getString` call throws mid-loop, `names` is left empty or partial while the old adapter still shows the old rows. A tap then indexes into the wrong data or runs past its end.

I plan to build a local `parsed` list and assign it to `names` only after the loop completes, immediately before creating the adapter. That way the field and the adapter always change together. Making the click handlers defensive would only hide the mismatch. One side effect: when "response" is null, `names` now keeps its previous contents instead of being emptied. I need to check what the code after this does with the null adapter, and whether the view stays in step in that case. A test should feed a response that throws on a later element and confirm that tapping a row still resolves to the old request. A second test should confirm that a successful parse still excludes Emergency entries.